The private-chat test builds its PMSessionActivity intent by hand. It fills in user_id, user_name and user_avatar_url itself, so it never exercises the way a user actually reaches a chat. If the session list stopped opening the chat, or opened it with the wrong extras, this test would still pass. The test should start from the session list instead. A conversation with Carol (user 103) should exist on the server and show as a row. Tapping that row should open the chat, and a typed message should still reach Carol through the server. This makes the test cover the real navigation path.

Today aTypedMessageReachesTheOtherUser logs in and waits for isLogin. It then builds an Intent to PMSessionActivity with user_id 103, user_name "Carol" and an empty user_avatar_url, and launches that directly. After that it types "see you at noon" into pm_send_edit and waits until serverHas finds the text. The class comment says the chat is opened "as the session list opens it", but nothing in the test goes through the list. The extras are just my guess at what the list passes.

To fix this I want the session list to produce the intent. First, the server needs a conversation with Carol, or the list has nothing to show. I'll post a message to her through ServedApp.post on the send endpoint before building PMSessionListActivity. Then I find pm_session_list and wait until a row for user 103 appears, since the list probably loads asynchronously. I'll use a small helper, rowOf, that walks the adapter looking for a Conversation whose getConversationId equals the user id, and returns -1 if none matches. Matching by model is sturdier than matching on view text. I'm assuming the conversation id is the other user's id here; I should confirm that in the Conversation model.

For the tap itself, performItemClick with a view from the adapter goes through the list's real OnItemClickListener. The other option is pulling the intent out of the listener by hand, and that would be circular. Afterwards I take getNextStartedActivity from the list's shadow and assert that its component class name is PMSessionActivity. That check catches a click that opens the wrong screen, and it also catches a click that opens nothing. Then I launch the chat with that exact intent, so whatever extras the list sets are the ones under test.

There are a few edge cases. The adapter may be null before the first load, and the helper handles that. Row indices may not line up with ids if the list ever gets a header, so passing row[0] as both position and id is fine only as long as the listener ignores the id; that needs a check. The list's activity also has to be torn down at the end alongside the chat. The class comment should say the chat is opened by a tap on the conversation's row.

The test should pin down three things. The conversation with Carol gets listed. Tapping her row starts PMSessionActivity. The typed message from that chat reaches the server. Elsewhere, the comment on the session-list test should now say that its rows open the chat and that nothing in the first commit opens the list itself.